The dashboard group builder for the query container is public today, but it is only meant to be used inside this module. Meanwhile the sticky section title composable is private to its file, so other parts of the module can't reuse it and end up duplicating the title styling. The builder's visibility should be narrowed to the module, and the section title should become reusable across the module so the dashboard's section headers look the same everywhere.

Right now `dashboardQueryContainerDashboardGroup` is a public extension on `LazyListScope`. That puts it in the module's exported surface even though, as far as I can tell, its callers are all inside this module. `QueryContainerSectionTitle` is private. It wraps the title in a `Surface` painted with `AirtableTheme.colors.background.default`, so rows scrolling under a sticky header don't show through. That behaviour is exactly what other sticky headers in the module want, and being private blocks them from using it.

I'm making both of them `internal`. That narrows one and widens the other to the same module boundary. I'm not making the title public, because nothing outside the module needs it. I'm also not copying it into a second file, which would let the background handling drift between copies. The other files in this change probably start calling `QueryContainerSectionTitle` for their headers. I still need to confirm that no consumer outside the module references the builder, because narrowing it would break compilation there.